When a guest books a clinic appointment and types the patient's number in local form with its leading zero (like 03007654321), the booking has to survive sign-in. After the user logs in, the order should carry the number in full international form (+923007654321). The patient should not have to re-enter it or end up with a malformed number.

In this booking test class, the tests mostly sign in first and then book. The guest path is different. A booking made before sign-in sends the user to login with a verificationPhoneNumber extra, then resumes once the login result comes back, and ends at a payment intent whose orderId leads to the stored order. No test yet covers a local number entered with its zero. That is the case where the zero has to be dropped for the verification extra and the +92 prefix added back for the order's patientPhone.

I'm adding a test that pins both ends. The login intent should carry 3007654321. The order after sign-in should store +923007654321. The signed-in account uses a different number, +923001234567, which proves the typed patient number is kept rather than replaced by the account's number. The test uses the same receiveResult and AppHost.settle flow the other tests use. If it fails, I still need to check how the activity normalises the number.